The batch scan detail list crashes or misbehaves when a ware arrives without attach info or without an item number. Opening such a group throws a null pointer exception while the child row is built. Rows are recycled, so the exception button can keep a greyed, disabled state left over from a different ware. Tapping the location field on a ware with no attach info also crashes. The list should render every ware safely: with no attach info it shows an enabled, normal-coloured exception button and does nothing on a location tap, and with no item number it shows an empty one.

Right now the child view binding in BatchScanDetailAdapter assumes attach info is always there. It builds the order tag text with getString(2131690002, ...) from ware.getAttchInfo().getOrderColorTag() before it checks getAttchInfo() for null. It wraps the getItemNum() result in a SpannableString with no null check and reads its length. The location click listener calls getAttchInfo().getErpStoreId() for any BaseActivity context. Any ware whose attach info or item number is null makes one of these throw. I don't yet know which server responses leave these fields null, so I'll treat both as optional everywhere in this method.

The exception button has a quieter bug. Its colour and enabled state are set only inside the attach-info branch: greyed and disabled for exptionStatus 13 with orderStatus below 32, normal otherwise. The comment even says that without attach info "its previous state stays". With recycled views that means a row with no attach info takes on whatever the last bound ware left, which may be greyed and disabled. I'll add an else branch that sets text_normal and enables the button, and change the comment to match. Every path should set the view's state explicitly rather than leaning on leftovers.

For the tag text, the smallest fix is to move its computation inside the existing null check, next to colorIdx, and keep the one-based comment with it. I'll check the rest of that branch to see how the tag view looks when attach info is missing. I won't invent a fallback label here. For the item number, an empty string keeps the orange-suffix logic intact: length 0 is under 4, so the whole, empty string is the orange part. The location dialog just gets a second condition. Showing the dialog with no store ID would be worse than doing nothing, and the comment should say so.

I also want hasStableIds() to return false. The comment above it talks about ids tied to the underlying data, but groups and children here can change, and with true the list view may reuse the wrong row state. That can make the stale-button symptom worse. I should check that getGroupId and getChildId don't depend on it elsewhere. They are probably positional, which is what makes returning false the correct answer.

A test should bind a child whose ware has null attach info and confirm there is no exception, the exception button is enabled with normal colour, and a location click opens no dialog. It should bind one with a null item number and see empty text. It should rebind a recycled holder first used for a status-13/order-below-32 ware with a ware that has no attach info, and confirm the button comes back enabled. A ware with full attach info should still get the correct one-based tag text.